The request-signing code in CollectionRequest and the other presenters and utilities hashes the sign string through a helper called `o.c` from the utilcode library. Nobody reading it can tell what that call does. We want every signing site to use the library's clearly named MD5 helper instead, so the code is readable and maintainable, while producing the same lowercase signatures the server accepts.

Today CollectionRequest builds its sign text in two places, ending with "||" and the key. It passes the bytes to `o.c`, lowercases the result and puts that in the JSON body. A comment in the first method even describes the value as the "lowercased o.c result", which explains nothing. The same pattern appears in SecretLetterPresenter, OpenServiceListPresenter, GiftsRequest, RechargeHistoryPresenter, ModelBody, MessageUtils, HomePicModel, NoticeRequest, PayPresenter, CountUtils, ReqUtil and probably further files. The name `o` is unclear, and the contract of `o.c` has to be inferred from how the server accepts its output. It is probably an MD5-to-hex routine.

I'll switch the import to `EncryptUtils` and call `encryptMD5ToString` everywhere, keeping `getBytes()` with the default charset and the trailing `toLowerCase()`. The case of the helper's hex output may differ, and lowercasing keeps the body stable either way. The CollectionRequest comment needs updating to the new name. I still need to search the whole project for leftover `util.o` imports so nothing is missed. A test should pin that, for a fixed input string, the sign equals the lowercase 32-character MD5 hex digest. Ideally it should also match a value previously produced via `o.c`.